The projector driver does not accept inputs by the projector's own names. A command such as INPUT-LAN,1 should select that source and send the matching SOURCE command, the way the Mitsubishi monitor and Sony TV drivers should do for their inputs. Separately, turning on volume mute (channel 199) should neither send the projector's MUTE, which blanks the picture, nor report a sound mute that never happened. Today, users cannot rely on either behaviour.

The constructor sets up the aspect-ratio and power-state lists and the poll timeline. It never registers the entries of SOURCES as input-source-select info with the base VideoProjector. So an INPUT command naming one of the projector's own sources probably has nothing to resolve against and sends no SOURCE command. Each SOURCES row holds an InputSourceSelect and its code as a String. I will loop over the table and call addInputSourceSelectInfo with the select, the parsed code, and a label made of the select's name, a space and the code. The same loop goes into the Mitsubishi and Sony constructors, using their INPUTS tables, so all three drivers behave alike. The Sony table holds the code as an int array, so that one takes the first element.

For mute, ESC/VP21's MUTE is the A/V picture mute. I know of no sound-only mute on this projector. Mapping volume mute onto MUTE would blank the picture when the user only wanted silence, and that is worse than doing nothing. I will override setVolumeMuteOn to log a warning and send nothing. Because the override does not call into the base class, channel 199 should probably not be echoed as on. That needs confirming against how the base reports the state. The class comment will say this plainly.

The test should send INPUT-LAN,1 and expect "SOURCE 53" followed by the echoed command. It should also press channel 199, then run a later command such as FOCUS-NEAR as a barrier. Once that command has come back, the test asserts the console never printed "channel 199 on". That needs the launcher's output captured instead of discarded. The next() helper should also wait against a real 15-second deadline, not re-arm its wait on every message that does not match.